Several files import androidx.core.content.ContextCompat under the alias ExecutorHelper. Other library classes get aliases too, such as ColorResolver, and EventDispatcher for EventBus. These names hide what is being called. In the expiration date keyboard, ExecutorHelper.getColor reads like an executor utility when it is really a colour lookup. The wanted outcome is that every call site uses the real class name, so readers and searches find ContextCompat and EventBus directly, with behaviour unchanged.

In ExpirationDateKeyboardFragment, the code takes ContextCompat as ExecutorHelper and calls ExecutorHelper.getColor in three places. One gives the fallback primary colour when PaymentSDK_PrimaryColor does not resolve from the theme. The other two give the disabled and normal text colours for the month cells, chosen by whether mDisabledPositions contains the position. The alias is misleading, because nothing here deals with executors. The same alias is used elsewhere for getDrawable, getMainExecutor and checkSelfPermission, so the name only fits some of its uses. I will drop the alias and import ContextCompat plainly rather than choose a "better" alias, since any alias still breaks grepping for the real type.

The rename is purely at compile time: the same static methods get the same arguments, so colours, the SRC_ATOP tint and the enabled state stay as they are. I have to catch every use in each file. A leftover ExecutorHelper reference would fail to compile, which is a useful check. The same cleanup applies to the other files using ExecutorHelper, and to AbstractListRenderer with its ColorResolver and EventDispatcher aliases. A build that passes, plus a search showing no aliases are left, is the real check. No new behavioural test is needed.